MyOrderJobTest's fixed waits can make it flaky. After it triggers a refresh on the wait-pay and wait-ride lists, it pauses for a fixed time and then checks the first row's order number. When the background load runs slowly, the row isn't ready yet and the test fails spuriously. The test should wait until the expected order actually appears, so it passes reliably.

Right now the test calls onRefresh on the waitPay fragment, then settle(300), then reads tv_orderNo from firstRow and asserts it equals the unpaid order. It does the same on waitRide for the paid order. A fixed settle only helps if the reload finishes inside that window, and nothing guarantees that. I'll replace each settle-plus-assert pair with waitFor on the condition itself. That condition reads firstRow(...).tv_orderNo and compares it to the expected order number. waitFor already drives the main looper until the condition holds, so the check moves inside the wait.

Once the wait returns, I take firstRow again and click through as before. I also want waitFor's loop cap raised from 200 to 800 iterations so slower runs have room. UpdateCheckJobTest has the same race with its update dialog and should wait for getLatestAlertDialog to be non-null. One thing to check: does waitFor fail loudly when the loop runs out? If it returns silently, a wrong order would be missed. Also, firstRow could throw while the list is still empty, so that case needs a look.